Some local names in the photo screen do not match what they hold, and this makes the code harder to read. The adapter variable in the preview-opening code has an unwieldy auto-generated-looking name. In the paging request, the list of photo entries is called as if it were a single URL. The subscribe callback's parameter is also called as if it were a URL, though it receives the whole response. I want these names to say what the values are, so the preview indexing and the placeholder logic are easier to follow. Behaviour must not change.

In the tap handler, MyPhotoActivity gets the adapter from photoListView.getAdapter() and stores it in a local called dataBeanBaseViewHolderBaseQuickAdapter. That local is then used to size the UserViewInfo list and to bound the loop. The loop starts at 1 to skip the placeholder and calls getViewByPosition for each cell. The name only repeats the generic type and makes each line long. In the paging request, the map step pulls photoListBean.getData() into a local called photoUrl. The local is a List of PhotoListBean.DataBean, not a URL. If it is null it is replaced with an empty list, and on page 1 a null placeholder goes in at index 0 before setPageData. The subscribe lambda then reuses the name photoUrl for its parameter, which is really the PhotoListBean that map returns. So one name stands for two different things in the same chain, and neither matches what it holds.

The fix is a pure rename. The adapter local becomes photoAdapter, the map's list becomes photos, and the subscribe parameter becomes photoListBean. I could inline photoListView.getAdapter() at each use instead of keeping a local. But the loop calls getItemCount() on every pass and getViewByPosition inside it, so a short local reads better.

Reusing photoListBean in subscribe is fine. It is a separate lambda and does not shadow the map lambda's parameter. It now says the callback gets the response object. The subscribe success body stays empty, and the error path still calls photoListView.onRequestFinished().

Nothing else should need to change, because all three are locals or lambda parameters. No logic moves. The capacity from getItemCount(), the loop bounds from 1 to below getItemCount(), the null-to-empty fallback, the pageIndex == 1 check and the setPageData arguments all stay the same. The existing comments still apply as written. I'll check that nothing else in the file uses the old names. No new test is needed. Existing behaviour still holds: the preview index is the adapter position minus one, and the first page, even an empty one, starts with the add cell.